The ad video start request cannot carry the extra context the backend now wants about an ad view. The request needs a page identifier, a price floor, a placement identifier, a trace identifier and a sequence number, all on new protobuf field numbers 10 through 14 after durationMs. The sibling finish, claim-reward, summon and island-attack requests are gaining similar fields. The start request should match so the server can link a start to its finish and reward calls. Existing fields must encode exactly as they do today, and the new values must survive a serialize-and-parse round trip.

Right now AdVideoStartRequest ends at durationMs on field 9. The size method adds each optional field only when it is non-default, and durationMs is counted in its own early-return branch. writeTo mirrors that. The parse loop reads a tag and dispatches on it, with tag 0 ending input. Nothing in the message can hold a page, floor, placement, trace or sequence value, so callers cannot send them.

I'll add pageId, floor, placementId, traceId and seq as public fields defaulting to empty string, 0.0f and 0. They go on field numbers 10 to 14, with string, float, string, string and int32 wire forms. I'll follow the pattern the sibling requests use: the new fields are always written, even at defaults, like summonId and summonType already are in MonstersSummonRequest. I could guard each one with a non-default check the way durationMs is guarded. Doing it the same way across every request keeps them consistent, and the backend probably expects the fields to be present. The real constraint is that getSerializedSize and writeTo agree. Because the size method returns from two places depending on durationMs, both returns must add the same five terms, or the cached size drifts from what is written.

For parsing, the tags are (field << 3) | wire type. That gives 82, 98 and 106 for the length-delimited strings, 93 for the fixed32 float and 112 for the varint seq. I'll check them at the top of the loop, before the tag 0 check and the existing dispatch, so nothing else intercepts them. Existing fields 1 to 9 keep their encoding and their conditional emission untouched.

A test should round-trip a populated message and compare all five values, including a fractional floor. It should check that getSerializedSize equals the byte count writeTo produces, both with durationMs zero and nonzero, since those take different return paths. It should also confirm that a default message still emits fields 10 to 14: an empty string costs 2 bytes, per the existing comment, and the float costs a tag byte plus 4.